The cached query classes take their query action as a type named `a` and do their null checks through `f.e`, both from the unclear package `c.p`. Callers, including plain Java tests passing a method reference, cannot readily supply a query. Constructing `CachedQueryImpl` and the related cache classes should work with the standard Kotlin function type and argument checks, without changing caching behaviour.

Today `CachedQueryImpl` stores its query as `a<List<T>>`. The constructor accepts `a<? extends List<? extends T>>` and narrows it with an unchecked cast. Every parameter guard goes through `f.e(name, "label")`. What these types really are is unclear from their names. That makes the public constructor hard to call: a Java caller wants to hand in something like `this::next`, and it should see a recognisable functional type. I plan to switch the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function0`. The guards become `Intrinsics.checkNotNullParameter` with the same labels. The key handling in `withKey` and the empty default key stay as they are. Leaving the old types in place and adding an adapter overload would only keep the unclear dependency alive, so I am replacing the types directly.

This cannot happen in one file alone. The `CacheFactory` methods `query`, `fallbackQuery` and `request` take the same function type, and `FallbackQueryImpl` has the identical pattern plus a `h.a_4` empty list that should become `CollectionsKt.emptyList()`. The other factory implementations and request classes probably need the same treatment, and that still needs a look. The variance cast stays unchecked, as it was before. A test should construct the classes through a method reference against a map-backed `CacheCore` and check the following:
- A keyed query caches a non-empty result and reruns on an empty one.
- A query without a key runs every time and leaves the cache untouched.
- A fallback query uses the key set by `withKey`, not the key passed to `get`.